The system GNSS provider is out of step with the code around it. It still reads cloud config through an older accessor. Its NMEA add and remove methods no longer match the names that GnssSession calls through GnssService. It reports the "recorded GPS" event through a nullable singleton. Its full-tracking measurement request goes through helpers with unclear names in unrelated androidx packages, so it is hard to tell what is requested. I want the provider to build against the current config, controller and reporting APIs, and the full-tracking request to read plainly as what it is.

Right now the provider reads config through `BasicCloudConfig.instance.config` in two places: the `gnss_full_tracking` check and the constructor that loads `timeAlign`, `sysrecscene` and `locExtras`. Other code, such as GnssMeasurementReporter, already reads `BasicCloudConfig.InstanceHolder.instance` directly and gets the same getters. I'll switch both places to that holder. The config keys and default values do not change.

The full-tracking branch, for SDK 31 and up with the flag on, calls `androidx.media3.common.util.d.c()`. It then builds the request through `androidx.core.view.e_2.b(androidx.media3.common.util.c_2.b())`. I can't tell from those names what they do, and a GNSS request has no reason to depend on media or view helpers. The intent is clear from the log line "request rgm full" and the config key. I'll build the request directly with `new GnssMeasurementRequest.Builder().setFullTracking(true)` and pass it to `registerGnssMeasurementsCallback` as before. The executor, the listener and the `measurementsRegistered` bookkeeping stay as they are. The branch still only runs for SDK 31 and up, where that builder exists. The other registration path is untouched.

GnssSession now calls `GnssService.INSTANCE.addNmeaListener2` and `removeNmeaListener2`. The `@Override` methods here must take those names, or the class stops implementing GnssController. This is only a rename; the permission check and the `removeNmeaListener` call on LocationManager stay the same. The controller interface and GnssService probably change along with this, and they still need a look. I also need to find any other callers of the old names.

For event 110122, the current code null-checks `EventReporter.instance` and then calls `schedule(110122, 20000, null)`. I'll replace that with `EventReporter.report(110122)`. I still need to confirm that `report` copes with a missing instance and keeps a 20000 ms delay. If it doesn't, this call would change how the event is timed or throttled.

For tests: the full-tracking path should register with a request whose full-tracking flag is set, and only when the config flag is true on SDK 31 and up. The renamed NMEA methods should still refuse without fine-location permission. Recording a fix should raise event 110122 without failing when no reporter is present. The constructor should pick up `timeAlign`, `sysrecscene` and `locExtras` from the holder.